PathPairProcessor is written against reactive types and operators with short, unclear names (m_2, p_2, s_2, z_2 and one-letter methods). This makes the pairing logic hard to read and keeps it apart from the code around it, which is moving to standard RxJava 3. Its pair checker also uses a different method name from the one its callers now use. The processor should speak plain RxJava 3 like its neighbours. What it emits must not change: which parents are looked up, when a pair forms, which two sibling entries come out, and the empty cases.

Right now `process` starts from the incoming list. It keeps the entries that `nameHelper` accepts, maps each to its parent path, and for every path zips two lookups: a resolved one through `sourceResolver.transform` and an exact one. Each surviving pair goes through `buildPair`, and everything is collected into a single list. All of this is spelled with operators like `v0`, `e0`, `C0`, `p0`, `i0`, `s1` on types whose names say nothing. I can read the intent only from the comments and lambda bodies. That is the real problem: the logic is fine, but it is opaque and out of step with the rest of the code being moved to `io.reactivex.rxjava3.core`.

I will translate each call to its standard RxJava 3 equivalent by role, not invent anything new. The "wrap a value" and "nothing" factories become `Maybe.just` and `Maybe.empty`. The chaining from the thumbnail lookup into a Maybe becomes `flatMapMaybe`, and the two-way combine becomes `Maybe.zip`. `buildPair` returns an `Observable` built with `Observable.just` or `Observable.empty`. The top pipeline reads `fromIterable`, `filter`, `map`, `flatMapMaybe`, `flatMap`, `toList`, and returns a `Single`. The return types of the helpers follow: `MaybeSource` for the value-to-Maybe helpers and `Maybe` for the loaders. The other classes in this migration already use `flatMapMaybe`, `firstElement` and `toList`-style names, so matching them keeps things consistent. I could put a thin adapter over the old types instead, but that would leave two vocabularies side by side, which defeats the point.

The pair checker is the one non-Rx rename. Callers elsewhere now use `test` on these checkers, for example `shareChecker.test` in the dialog presenter. So `pairChecker.matches` becomes `pairChecker.test`. I still need to look at the checker's declared type to be sure `test` is its method now and that nothing else in the project still calls `matches`.

Behaviour has to stay the same in several places. When `transform` returns null, `loadResolved` must end empty at once without calling `entryLoader`. `zip` must complete empty if either side is empty, so only parents found under both paths make a pair. In `buildPair`, nothing is emitted unless both the checker passes on the first entry and the second entry is a directory. The name rewrite uses `replace`, so every ".0.d" occurrence is swapped, not only a suffix. An empty input list must still give an empty list, not an error. The comment on `process` also speaks of deduplication by parent path. I do not see a `distinct` step in the chain, so that comment needs a look against what callers expect before I lean on it.

Beyond this class, `entryLoader.getThumbnail` has to return an RxJava 3 `Single` (or something with `flatMapMaybe`) for the new calls to compile. The `Transformer` interface this class implements probably needs its `process` signature updated to return `Single`. Any caller that subscribes to the result with the old operator names must move too.

A test should feed a list where one parent resolves under both paths and the second entry is a directory, and check the two derived `FileInfo2` paths, including a name with more than one ".0.d". It should also cover a null transform, with the loader never called for the resolved path; a lookup empty on one side, giving no pair; a checker that rejects, or a non-directory second entry, giving no output; and an empty list, giving an empty result.